LoadMore is a serializable load-more entry. It still runs through a set of helpers whose behaviour is unclear: d_2, k_2.C, f_2.w, HashCombiner, EventValidator and EmptySerializers. Its "encode default?" check takes only the descriptor, with no element index. It also extends SelritiaEntryBase, while sibling models like SelritiaDateDivider and Text extend ContentItem2. LoadMore should use the standard kotlinx.serialization building blocks and the same base class as its siblings. It should keep its wire format, its required-field rules and its equals/hashCode/toString contract, so it behaves like the other news models and is easier to reason about.

LoadMore has nine descriptor elements. Its decoding constructor checks `seen & 194` against 194, which covers type, target and links. On a miss it calls f_2.w and then `throw null`. The serializers array builds the list slots 2, 3 and 5 with `new d_2(..., 0)`. childSerializers wraps the six optional slots in k_2.C. hashCode folds type through HashCombiner.combine, and toString ends with EventValidator.appendAndClose. typeParametersSerializers returns EmptySerializers.EMPTY. The serialize method guards each optional element with `composite.s(descriptor)`. I can't tell what that call does, but it takes no element index. Whatever it answers applies the same way to ids 0, 2, 3, 4, 5 and 8, so it cannot make a per-element choice.

The need is consistency and clarity. SelritiaDateDivider, Text and NosDisclaimer are moving to ArrayListSerializer, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, with ContentItem2 as their superclass. LoadMore's own alternate list already uses ContentItem2.Companion.serializer(). Because LoadMore is a content item too, it should probably extend ContentItem2 as well, so it fits in the same hierarchy. What SelritiaEntryBase provides beyond that still needs a check, so nothing that relies on it breaks.

I map each helper to the standard call its usage points to. d_2(ser, 0) becomes ArrayListSerializer(ser). k_2.C becomes getNullable. f_2.w(seen, 194, descriptor) becomes throwMissingFieldException with the same arguments. The empty type-parameter array comes from EMPTY_SERIALIZER_ARRAY. For the guard, I use shouldEncodeElementDefault(descriptor, index) with the real element index each time: 0 for id, 2, 3, 4 and 5 for the optional lists and flag, and 8 for title. I keep the `|| value != null` half unchanged. Set fields are always written. Null fields are written only when the format asks for defaults for that element. type, target and links stay unconditional.

For hashCode I write out the fold directly as `(result + type.hashCode()) * 31`, matching how the other fields are folded. type is a required field, so it needs no null check, unlike id or the lists. For toString I append title and the closing parenthesis myself and call toString. That keeps the text "LoadMore(id=..., ..., title=...)" identical in shape. The `throw null` after the missing-field call stays. No instance is built without the required bits even if the helper were to return. The StructureEncoder cast becomes a plain CompositeEncoder, which is redundant but harmless.

The imports for the old helpers go away. The kotlinx ones come in. The other models get the same treatment, and any remaining models still using d_2, k_2 or f_2 need a look so the package ends up uniform. Whether any code still references SelritiaEntryBase after these moves also needs checking.

A test should round-trip a fully populated LoadMore and a minimal one, with only type, target and links set, through JSON. Decoding input missing links (seen = 66, where 66 & 194 = 66) must throw a missing-field error rather than produce an instance. With encodeDefaults off, null optional fields must be absent from the output. With it on, they must appear. It should also pin equals/hashCode agreement for equal instances, the exact toString format including the trailing parenthesis, and that childSerializers marks exactly the six optional slots as nullable.